Rows in the navigation list can be swiped to run an action script, but the fragment gives no support for what happens afterwards. A swiped row needs to go back to its normal place once the action is handled, and if the script fails the user should see an error dialog instead of getting no feedback.

The list fragment wires up refresh, loading and row binding through its inner delegate, which exposes binding() and refreshCompleted(). The swipe-action code, probably in a swipe callback or row handler elsewhere, has no way to undo the visual swipe, to report a failed script, or to read which rows are currently displayed. I will add a resetPosition lambda that calls adapter.notifyItemChanged with the holder's absoluteAdapterPosition. That rebinds the row, which is the usual way to return an ItemTouchHelper-swiped view to its place. I use the absolute position because the adapter is a FilterableListRecyclerAdapter and the row may sit inside a concatenated or filtered view. The callback must not run for a holder whose position is NO_POSITION, and that still needs a check.

I will also add onASError, which shows the shared error dialog through DialogLauncher.showError on the childFragmentManager so the dialog belongs to this fragment. Finally, the delegate gets state(), returning the adapter, so swipe handlers can look up the row from the searched and filtered list rather than from the raw data. The swipe helper in the other files must call these. A test should check that a swiped row rebinds to its place and that a failing script opens the error dialog.